The email variant of the input text field component doesn't behave like a proper email field. Its input type carries only the email variation with no text class, so the keyboard and input handling may not match what users expect when typing an address. It should act as a standard email text input.

In ComponentInputTextFieldView, the else branch that configures the email variant calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the system probably treats the field as a null input type and ignores the variation. The existing comment even points out that this branch differs from the password branch, which does include the text class.

The fix is to combine TYPE_CLASS_TEXT with the email variation, mirroring the password branch. I keep the icon, colour and hint setup untouched. I could set the input type from XML or through a helper instead, but a one-line bitwise OR here matches the surrounding pattern. I also update the comment so it no longer describes the old mismatch. A test should check that the email variant's edView reports an input type containing both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.